The rewarded-video timing test in MainActivityTest repeats the same long frequency expression at every checkpoint. That makes the schedule of expected counts hard to read at a glance. The test should state its expected counts plainly while keeping exactly the same assertions and behaviour.

In rewardedVideoShowsAfterOneMinuteThenEveryTwoMinutes, each check after idle(59), idle(1), idle(119) and idle(1) spells out Collections.frequency(adLog(), "rewarded video shown"). The expected values are 0, 1, 1 and 2. The repeated expression hides those numbers, which are the real content of the test, and a typo in any one copy of the string would silently make that check count nothing. I want one private helper next to adLog() that returns the shown count, and each assertion then calls it.

I'm leaving the final "rewarded video requested for " + AD check inline. It appears only once and uses a different message, so a second helper would not pay off. The helper reads adLog() fresh on each call, so every checkpoint still sees the log as of that moment. Nothing else in the test class depends on this, and the assertions and their order stay exactly as they are, so the test pins down the same schedule as before.